PermissionFragment calls and overrides fragment methods under short, unclear names such as g(), a(), d(true) and v(), not the standard support-library Fragment and FragmentActivity API. This makes the code hard to read, and the overrides a(Bundle) and a() probably never run as the real onCreate and onDestroy callbacks. The permission helper should use the ordinary API throughout. It should find or add itself by the "PermissionFragment" tag, be retained across configuration changes, drop pending callbacks when destroyed, and only request permissions while attached. Other classes need the same cleanup.

The static lookup returns null for a null activity, or for a destroyed one on JELLY_BEAN_MR1 and later. Otherwise it asks the activity for a fragment tagged "PermissionFragment". It throws IllegalStateException if that tag holds some other type, and adds a new instance if nothing is there. All of this goes through target.g().a(...) and target.g().a().a(fragment, tag).d(), which say nothing about what they do. I read them as getSupportFragmentManager(), findFragmentByTag, beginTransaction(), add and commitAllowingStateLoss, and I'll write those names. I'm choosing the state-loss-tolerant commit on purpose. The helper can be called after onSaveInstanceState, and a plain commit would throw there.

The lifecycle overrides matter more than the call sites. a(Bundle) with d(true) has to become onCreate calling setRetainInstance(true), so the fragment and its pendingCallbacks survive rotation. a() has to become onDestroy, so pendingCallbacks.clear() runs before super.onDestroy(). Under the unclear names I can't rely on either being a real callback. The delayed request also has an unclear guard, v(). It should be isAdded(), and I'll update the comment so it describes the same rule. After 300 ms the request is silently dropped, with no handler call, if the fragment is not added.

The same cleanup is needed elsewhere. ViewUtils.showFragment should use replace, addToBackStack and commit. ListFragment should move to scrollToPosition, getResources, onDestroyView and onDestroy. Other files probably need a look too. Tests should check that a second lookup returns the same instance once the transaction has run, that a non-PermissionFragment under the tag throws, and that callbacks survive rotation but are cleared on destroy. They should also check that a request posted while the fragment is detached never reaches requestPermissions.